The category settings screen's action listener refers to the category info type by a dollar-sign name that does not match the `CateInfo` type the settings activity builds and passes around. The screen therefore does not build cleanly. The listener should accept and store the same category type as the rest of the screen, and picking an action should behave as it does today.

Right now `CategoryActionClickListener` declares its `info` field, its constructor parameter and the local copy in `onClick` as `DrawerCategorySettingActivity$CateInfo`. The activity creates `CateInfo` objects, for example the "Other" folder entry in `showCreateCategoryDialog`, and its icon picker helpers take `CateInfo`. Whatever the dollar-sign name was meant to mean, it is unclear and does not line up with the type callers actually hand in. I will switch every reference here to plain `CateInfo`. I prefer that to a cast or a bridging alias type, which would keep two names for one concept. Nothing else in the listener changes: it still captures the activity, the picker dialog, the icon and the action code once in the constructor.

The same mismatch exists in `CategoryDismissListener`, `EditCategoryClickListener` and `DeleteCategoryClickListener`, which also use the dollar-sign form of the category info type, and the latter two also of the list adapter. These need the same treatment so that the adapter and activity pass one consistent type. I still need to check where `CateInfo` is declared so it resolves without an import in this package. A test should confirm that the screen compiles, and that choosing an action from the picker still updates the icon and the category info as before.